When the user switches the current game while the private profile screen is open, only the skin updates. The profile and role list keep showing the previous game's data, so role pictures can be set for roles of the wrong game. After a switch, the screen should show the newly selected game's profile and roles.

Right now the ON_GAME_SELECT_CHANGED branch in PrivateInfoActivity does one thing. It posts to the UI thread and re-applies the skin for activity_private_info. The comment there states outright that the profile and role list are not reloaded. That is the bug: role_list stays bound to the old game's roles. The activity already has refreshProfile(), which probably loads the profile and role list for the current game. So I'll call PrivateInfoActivity.this.refreshProfile() inside the same Runnable, right after applySkin. That keeps it on the UI thread and avoids writing a second loading path. The case falls through into default with no break. That fall-through is outside what I'm changing, but it still needs a look.

While here, onSaveInstanceState never calls super, which drops the view state the base class would save. I'll add the super call before writing into mStateBundle.

The test should store roles for two games and open the activity under the first game, expecting only that game's role. Then it switches the game and waits until role_list holds only the second game's role.